FileTreeScanner still validates its directory argument through the old Checks helper. Other files are moving to the Assert utility, so this scanner should use the same precondition helper. The aim is one consistent style across the codebase, with scanTree still rejecting a non-directory argument with the same message.

Right now scanTree calls Checks.checkArgument(directory.isDirectory(), DIRECTORY_CHECK_MESSAGE) before it splits the local entries and builds the tree. The helper is being consolidated into com.elrorio.util.Assert, so this call moves to Assert.isTrue with the same condition and message. The import changes from Checks to Assert. I don't rewrite the check by hand as an if-and-throw, because the point is to keep one shared helper everywhere. DIRECTORY_CHECK_MESSAGE stays exactly as it is.

One thing I still need to look at is which exception Assert.isTrue throws. If it isn't the same type checkArgument threw, callers or tests that catch that exception would behave differently. A null directory still fails on directory.isDirectory() before either helper runs, so that case doesn't change. A test should pass a plain file and check for the expected exception and message, and pass a real directory and check that the tree is built.